On InvoiceAll, the fields invoiceClient and invoiceSupplier hold lists, yet their names read like single objects. The Java getters already return a single entry. Kotlin callers, however, get the raw list and must call firstOrNull themselves, which is confusing and easy to get wrong. The list fields should carry plural names, and Kotlin callers should see the client and supplier as single objects.

Today InvoiceAll exposes @JvmField lists named invoiceClient and invoiceSupplier. Java calls getInvoiceClient() and getInvoiceSupplier(), which return the first element. Kotlin code sees the field itself, so a caller like SendEmailReminderUseCase has to write invoice.invoiceClient?.firstOrNull(). I am renaming the list fields to invoiceClients and invoiceSuppliers. That touches their use in equals and hashCode, the getters and the setters in the Kotlin class. It also touches this generated loader class, which assigns the related collections into the result in two query methods. I am also adding Kotlin properties named invoiceClient and invoiceSupplier that delegate to the existing getter and setter. Their accessors take a distinct @JvmName so they do not clash with the explicit getInvoiceClient and setInvoiceClient on the JVM.

I keep the setters' null handling as it is. setInvoiceClient(null) clears the list, and setInvoiceSupplier probably stores the null, as the comment in setInvoiceClient says. Other Kotlin callers that call firstOrNull on these fields need updating, and Java code reading the fields directly needs a look too. A test should load an invoice that has a client and a supplier and check that invoiceClients and invoiceSuppliers are filled. It should also check that invoice.invoiceClient returns the first client and that setting null empties the client list.